The tile-drawing method in Imagenes takes its grid dimensions as Tam_Tiled and Tam_Tiled_X. Those names read like tile sizes in pixels, but the method treats them as the number of rows and columns in the sheet. Callers can pass pixel sizes and get wrong slices. The parameters should clearly say rows and columns, and drawing behaviour should stay exactly the same.

Right now paint divides the image width by Tam_Tiled_X and the height by Tam_Tiled to get one tile's pixel size. It builds a Tam_Tiled by Tam_Tiled_X matrix numbering cells from 0 row by row, then finds the row and column of N_Tiled - 1. So Tam_Tiled is the row count and Tam_Tiled_X is the column count, not sizes. The "Tam" prefix suggests a size, and the pair reads as height and width in pixels. That misleads anyone calling the method. I'll rename them N_Filas and N_Columnas, which matches the Spanish names already used here, like N_Tiled.

The parameter order and types stay the same, so callers keep compiling and behave identically. Only the names in the signature, divisions, matrix allocation and loop bounds change. The sibling Imagenes class has the same signature, and I'll rename its parameters and grid comment the same way so both read alike. The early return for N_Tiled < 1 and the integer division that drops leftover pixels stay untouched. A quick check should confirm that with 8 columns, tile 3 still lands at row 0, column 2, and that callers passing counts see no change.